The rotating ring view misbehaves when it is laid out with wrap_content or under a max-size constraint. On the first measure it gets a width and height of zero and draws nothing. The rotating image is also drawn wrong, because its source region starts at negative coordinates instead of the bitmap's origin. In addition, changing the ring width gives a different radius from the one computed during measure. The view should size itself sensibly under AT_MOST constraints, draw the image correctly, and keep the same radius whichever path computes it.

In onMeasure, any mode other than EXACTLY currently falls back to getWidth() and getHeight(). Before the first layout both are 0, so initViewSize returns early and none of the sizes get set. For AT_MOST the spec size is a usable upper bound, so I take sizeW directly. The ring only uses the smaller side, so for height under AT_MOST I take the smaller of sizeH and the computed width. That keeps a wrap_content height from expanding to fill the parent. UNSPECIFIED keeps the old getWidth()/getHeight() fallback. I considered a fixed default size, but nothing in the code suggests one, so I leave it out. I also update the comment in initViewSize to say that only an unspecified measure leaves things unset now.

mRotateSrcRect is used as a source rectangle into the bitmap, so it should cover the bitmap from (0,0) to mImageSize. Setting left and top to -mImageSize asks for pixels outside the bitmap. mRotateDestRect stays centered at ±mImageSize, because it is positioned around the canvas origin when drawing.

setRingWidth recomputes the radius as half the smaller side minus mImageSize * 0.5. initViewSize uses size * 0.5 minus mImageSize. Because the two formulas differ, the ring jumps on the next measure. I match the initViewSize formula.

Tests should cover a few cases. Measuring with AT_MOST 400 for both width and height should give a 400×400 view with a radius of 400 * 0.5 minus the image size. A tall AT_MOST height should be clamped to the width. UNSPECIFIED before layout should still leave the sizes unset. Calling setRingWidth should not change mRingRadius from the value computed during measure.